The view callbacks on the user info screen have names that no longer match what they do, and this misleads anyone reading or changing the code. The callback that receives the Alipay auth info and starts Alipay authorization is named like a toast. The callback that shows the "WeChat unbound" notice is named like a loading-spinner hide. The handler for the Alipay dialog's confirm button is called "unbind" even though it starts authorization. A local variable also has a stray numeric suffix. Rename these so the names say what happens. Behaviour must not change.

Right now the MyInfoView interface declares showToast4(String msg) and hideLoading(). WechatBindPresenter calls showToast4 with the pay info from MakeAlipayAuthInfoBean. In UserInfoActivity that method builds a PayManager.OrderInfo from the string and starts an AlipayClient auth flow, so it never shows a toast. hideLoading is called after unbindWechat succeeds, and the activity implements it by opening a BindNormalDialog that shows a notice that WeChat was unbound, with a right button that starts authorization again. The confirm button on the Alipay dialog goes to unbindAlipay, which only calls presenter.fetchAlipayAuthInfo. The comments already have to explain these mismatches, which shows how confusing the names are.

I'll rename them: showToast4 becomes showAlipayAuthInfo(String authInfo), hideLoading becomes showWechatUnbound, unbindAlipay becomes authorizeAlipay, and the local nickname2 in the nickname dialog branch becomes nickname. Because both interface methods are renamed, MyInfoView and the call sites in WechatBindPresenter have to change with the activity, along with the presenter comment that names HideLoading. I'll also rewrite the activity comments that point to the old names.

One thing to check: hideLoading sounds like a method a base view might declare. If BaseView or BasePActivity has its own hideLoading, renaming here could stop an override of it or leave a real loading hook unimplemented. I need to check that, and also search for any other implementers of MyInfoView. A rename should need no new tests. A build, plus a manual check that unbinding WeChat still shows the notice dialog and that the Alipay confirm button still starts authorization with the unchanged pay info, is enough.